The app's Dagger component implementation has no constructor that wires up its state, and it is missing the provider fields for several subcomponent builders. These include wallet offers, EV charging, jobs, payment details, shared payment, zone search, the boot receiver and the Firebase messaging service. Without them the component cannot be built, and those features cannot get their injectors. It should build and supply them like the existing fragment subcomponent does.

Today AppComponentImpl has provider fields for builders such as fragmentSubcomponentProvider, typed as pb.a_2 (a provider-like type whose name is unclear). It also has an initialize method that, by its comment, creates the subcomponent builder providers and the network and data bindings. What it lacks is a private constructor that takes the modules and the application and hands them to initialize. It also lacks fields to hold the builder providers for WalletOfferSubcomponent, AppComponent2, EvChargingFactorySubcomponent, JobSubcomponent, PaymentDetailsSubcomponent, PaymentSharedSubcomponent, ZoneSearchSubcomponent, BootReceiverInjector and FirebaseMessagingServiceSubcomponent. I'll declare those fields next to fragmentSubcomponentProvider using the same pb.a_2 type. I'll add a constructor that takes NetworkModule, HttpClientFactory, DataModule, Styles, ConfigModule and BaseApplication and calls initialize with the same arguments in the same order. That order should still be checked against the parameters initialize declares.

I also want a small static getSelf helper. The anonymous provider classes built inside initialize can use it to reach the outer instance. Generated Dagger code commonly does this to avoid ambiguous this references. The new fields only work if initialize actually assigns each one and the injector map or the accessor methods read them. That still needs a look, because a field left null would fail only at injection time. A test should build the component and request each of these builders, for example injecting the boot receiver and the messaging service, to check that none comes back null.